The attachments client cannot reliably read or write the file type field in its JSON. The models mark it as contextual, but nothing supplies its wire-string form. Responses carrying a file type should decode, unrecognized values should fall back to the unknown entry, and requests should send the wire string.

The attachments `Serializer.jsonSerializer` sets `ignoreUnknownKeys`, `isLenient` and `encodeDefaults`, but it has no serializers module. The models mark the file type with `@Contextual`, so when the Json instance looks it up at runtime, it finds nothing registered for `GigaFileType`. The enum itself is not fully wired for kotlinx either: it still carries `Serializable2` and a `LazyDescriptor` delegate. I'm fixing that part elsewhere, so that `GigaFileType` is `@Serializable(with = GigaFileTypeSerializer.class)` and its companion exposes `serializer()`.

One option the code suggests is the internal `AttachmentGigaFileTypeSerializer` next to the other `WireEnumSerializer`s. Its own comment says it shares its serializer's name with seldador's file type, so I'm dropping it. Instead I'm registering `contextual(GigaFileType::class, GigaFileType.Companion.serializer())` in this client's Json, which keeps the mapping scoped to the attachments client. A test should round-trip a model through `jsonSerializer` and check three things: "IMAGE" is written as its wire string, an unknown string decodes to `UNKNOWN_DEFAULT_OPEN_API`, and that entry encodes back as "unknown_default_open_api".